On the Orders tab of the home screen, the "All" and "Favourite" buttons above the order list seem to change only what the list shows. The ViewPager page and the TabLayout selection do not move with them, so the screen shows one filter while the tabs point at another. Pressing a button should move the list, the pager and the tab indicator together, so the three always agree.

The orders fragment, found by the tag "order_fragment", holds a ViewPager (viewPager), a TabLayout (tab) and the buttons buttonOrderAll and buttonOrderFavourite. The existing test presses the favourite button and then opens an order's details, so the buttons clearly drive the list contents. What I suspect is that the click handlers only swap the list filter and never call setCurrentItem on the pager. If the TabLayout is linked to the pager, the tab selection probably follows the pager on its own. If it is not linked, it has to be selected directly. I still need to check which is the case in the fragment. The simplest fix is for each button to set the pager position and leave the pager's page-change callback to load the list, so the filter logic lives in one place. The stores tab seems to take the same approach: its favourite button should land the pager on item 2.

The new test signs in, opens the Orders tab and waits for the fragment. It then presses Favourite and checks that both the pager item and the selected tab are 1. It presses All and checks that both are back at 0. Going forward and then back matters, because it catches a handler that only ever moves in one direction.